In RequestComponent, the field that holds the cached provider of TimestampTracker is called contextListenerProvider2. That name says nothing about what it supplies, and it reads as if it were a second context listener provider. Anyone wiring the request logger or the reporter has to look up its type to see what they are getting. The field should carry a name that says it provides the timestamp tracker, and every place in the component that reads or assigns it should use that name. Behaviour must not change.

Right now RequestComponent has a public field, contextListenerProvider2, typed ValueProvider<TimestampTracker>. During wiring it is set to a CachingProvider wrapping a RequestTimerFactory, which is built from the app component's timeSourceProvider clock. The same cached instance is then read twice into locals. loaderAdapter goes to the RequestLoggerFactory that runs on the background executor, and reporterAdapter is used further down by the reporter on the core executor. The numbered "2" suffix and the "contextListener" wording don't match the type or the factory. That misleads readers, especially next to queueProvider, which really is built from a ModuleContextListenerFactory.

I'll rename the field to timestampTrackerProvider, matching its type and the naming of siblings like jsonConfigProvider and adConfigurationProvider. I could rename the locals loaderAdapter and reporterAdapter too, since they're equally vague. But they are only local aliases, and keeping this to the field keeps the change small and easy to review. The assignment order matters and must stay as it is. The field is assigned right after the clock is fetched and before both locals read it. If a read moved above the assignment, the loader or reporter would get null. The rename doesn't touch that order.

The field is public, so I need to search the project for any outside reference to contextListenerProvider2 before renaming. I expect to find none and will update any I do find. No test needs new behaviour. The existing component wiring tests should pass unchanged, and a compile of the whole project is what confirms no stale references remain. If there's a test that builds RequestComponent, it could check that loader and reporter both get the same cached TimestampTracker instance.